ListItemContent, the two-argument composable wrapper that forwards its captured arguments to PrivacySetScreen, imports Unit and its Function0/1/2 types from the unclear packages Qb and fc. It should use the standard kotlin.Unit and kotlin.jvm.functions types, matching the sibling wrappers, so the types line up with the rest of the codebase.

ListItemContent implements Function2 and takes Function0 and Function1 callbacks such as onDismiss. All of these, plus Unit, are imported from the short packages Qb and fc. Other wrappers in the same package, like TextFieldContent, and in app.live.ui and other packages, use the same fc, Qb, functions or solralia names, and they are all moving to kotlin.Unit and kotlin.jvm.functions.FunctionN. If this class stays on fc.Function2, it no longer shares an interface with whatever callers pass or expect, so it has to move too. I only change the imports and the comment on the @Override of invoke. The body stays the same, including the cast of the composer to m_2 and the AuthRepository handling.

I leave the C0.PagerUtils, W0.AuthRepository and androidx.compose.runtime.m_2 imports alone, even though their names are odd. Only the Kotlin stdlib types are in scope here. I still need to check that no other file expects fc.Function2 from this class. A compile of the package is the real test, along with a check that invoke still returns kotlin.Unit.